The News tab's game tabs come out in the wrong order when the user has saved a custom order that does not list every game. Tabs listed in the saved order should come first, in that order. Games the saved list leaves out should follow in the server's order. The tab row should be predictable every time.

The comparator in NewsFragment orders gameTypes by each id's position in the saved gameSorts list. When either id is missing from that list, it returns -1 for both orderings of the pair. That breaks the comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). With such a comparator, Collections.sort can put the unsaved games anywhere, and it can even throw "Comparison method violates its general contract" on larger lists. The likely trigger is a new game appearing on the server after the user saved an order.

I'll map a missing id to gameSorts.size() and compare with Integer.compare. Every unsaved game then ranks after all saved ones and ties with the other unsaved games. Collections.sort is stable, so tied games keep their server order, and no separate partition step is needed. A test should save a partial order, for example one id, and check that the tab titles show that game first and the rest in server order.